The activity code carries small pieces of redundant Java that make it noisier than it needs to be. These include an explicit String.valueOf inside string concatenation, and preference getters that store the value in a temporary local only to return it on the next line. We want these simplified without changing behaviour, so the code reads more cleanly and matches the same tidy-up elsewhere in the app.

In this activity, the seek bar's onStopTrackingTouch sets the label to "Pain level: " plus String.valueOf(seekBar.getProgress()). Concatenating with a string literal already converts the int, so the valueOf call adds nothing. getBeforeImage and getTreatMode each read a SharedPreferences string with a "" default into a local named bval and then return it. Returning the getString result directly is equivalent. I am keeping the "" defaults and the existing comments, since onCreate and highlightWaveform rely on "" meaning "before" or TENS.

The same kind of cleanup goes into the other activities and the GATT receiver: extra parentheses, a duplicated gattBean assignment, toString on a substring, and similar temp-variable getters. I'm not introducing a shared preferences helper, because that would be a larger refactor than a readability pass warrants. Nothing here should change behaviour. A check could confirm that the label text is identical for a given progress value, and that both getters still return "" when nothing has been saved.